In the tab fragments, the private field that drives the page indicator's slide is called `tx`. The name says nothing about what it holds, and it means different things in different screens. In the index fragment it is the distance the indicator travels over one full page swipe, and it gets overwritten from tab widths. Anyone reading the scroll maths has to piece that together from comments. Please give this field a name that describes its role in the index fragment, and keep the comments that mention it in step. Indicator behaviour must stay exactly the same.

In the index fragment, `tx` starts at 0f. `onPageScrolled` reassigns it when `textViewWidthArray` is not empty. Leaving the first tab with more than one width gives the average of the two neighbouring widths, which is the gap between the two tab centres. Elsewhere, `tx` is added, scaled by `positionOffset`, to `tempTx` to set `translationX`. When there are no measured widths, it is also multiplied by `position` as the cost of each earlier page. The method that centres the indicator under a tab resets `tx` to that tab's width. So the value is not always a single tab's width. It is the step the indicator covers per page, sometimes a centre-to-centre gap and sometimes a width. I will call it `indicatorStep`, not something like `tabWidth`.

The dynamic and live fragments have the same `tx` field, but there it really is one tab width: `translationX` is just `position * tx + positionOffset * tx`, and it is set from `currentTabWidth` or `width`. In those two, `tabWidth` is the honest name. Forcing one shared name across all three would either be wrong for the index fragment or vaguer than needed for the other two. So each file gets the name that fits its own use. The fields are private, so nothing outside each fragment should reference them. A project-wide search for stray `tx` is still worth doing.

Every read and write has to move together: the declaration, the assignment in `onPageScrolled`, the two uses when building `tempTx`, and the reset at the end of the centring method. `tempTx` is a separate local and keeps its name, even though the similar spelling is easy to trip on. The comments that describe the [100, 80] → 90 example, the per-page cost fallback and the reset wording must say `indicatorStep` too. A stale comment naming `tx` would undo the point of the rename. I will rewrap those comments where the longer name pushes them past the line width.

Nothing behavioural changes. Same arithmetic, same branch conditions, same 8 dp offset and same initial value. Swiping between tabs, including from position 0 with a single measured width and with an empty width array, should move the indicator exactly as before. If there are tests for the indicator's `translationX`, they should pass unchanged. A useful pin would be the example from the comment: widths [100, 80] at position 0 with offset 0.5 giving a translation of 45.